The ParkingZone model declares its working hours, duration limits and server date with opaque type names (g_2, c_2, d_2) that don't say what they hold. Nobody can tell which are times of day, spans or instants. The fields should use the real threeten types for local times, durations and instants, so the model reads clearly and matches the rest of the codebase.

Right now ParkingZone imports c_2, d_2 and g_2 from org.threeten.bp. It types worksFrom and worksTo as g_2?, minDuration, maxDuration and stepDuration as c_2?, and currentServerDate as d_2?. The names are unclear, but the fields' meaning is not. Working hours are times of day, the three duration fields are spans, and the server date is a point in time. So I'm mapping them to LocalTime, Duration and Instant. This fits how the wider code is moving: d_2 is becoming Instant in Timestamped, LoanApplication, DbChatMessage and the bindings, and c_2 is becoming Duration in the Gson registrations. Using the same mapping here keeps one type per concept instead of a mix.

Every retyped field stays nullable, and the @SerializedName on info and the other keys stay as they are. The JSON shape the model expects therefore does not change. Only the Kotlin types change. Callers that read these fields will probably need their type expectations updated. I also still need to check that the Gson setup has adapters that parse worksFrom and worksTo as LocalTime and the durations as Duration. A test should deserialize a sample parking zone and assert that each field comes back as the right type with the right value, and that missing values stay null.